The image-download callback in the me2day follow adapter captures its view holder in a local named `viewHolder1`. That name says nothing about the holder's role, and it makes the tag check that keeps recycled rows from showing the wrong icon hard to read. The name should state the holder's purpose.

In getView, when `me2Face` is non-null, the code copies `viewHolder` into a final local so the anonymous Runnable can capture it. The download runs off the UI thread through HSPThreadPoolManager. Inside runOnUiThread it sets the drawable only if `hashImageKey` still equals the icon's tag, which guards against a row having been recycled in the meantime. The local is called `viewHolder1`, a name that exists only because Java needs a final copy. I'm renaming it `iconHolder` since it is kept only to reach `userIcon`. This matches the sibling adapters, where BlockAdapter's `holder1` becomes `rowHolder` and other vague names get descriptive ones.

I'm not restructuring anything. Making `viewHolder` itself final could work, but it may be reassigned earlier in getView, so a separate final copy stays. Behavior is unchanged: the tag comparison and the UI-thread setImageDrawable stay as they are. Both uses inside the Runnable have to switch to the new name. A compile plus a scroll check that icons still land in the right rows is enough.